The bus line search screen no longer fits the shared pieces the rest of the app now uses. Other screens, such as the favourites list and the line detail screen, have moved to a common base activity, a common bus line model and a common way of talking to the line list adapter. The search screen still uses the old base class, the old line model and the old confirmation dialog, so it no longer lines up with them. It should build and behave as before: search, show history, open a tapped line, and clear history after confirmation.

Today `BusLineSearchActivity` extends a `BaseActivity` from `com.transit.app.ui.base` and builds its rows from `BusLineBean` in `lib.module.shared.core.search.bean`. When the user taps the clear button it shows a `ConfirmDialog` from `lib.module.shared.core.search.dialog`. It talks to `CityAdapter` through `setData` and a `setOnItemClickListener { }` call. Meanwhile the line screen imports `BaseActivity` from `com.tallevia.ncns.uikss.anxkks` and `BusLineBean` from `app.main.core.kit.city.model`. The favourites screen drives the same `CityAdapter` with `setList` and assigns `onItemClickListener` as a property whose lambda gets the line item. The search screen is the odd one out.

So the cause is plain API drift. The adapter now takes the shared `BusLineBean`, and its click hook is a property, not a setter. The search screen has to produce and consume that same type. Otherwise the line it saves to history and passes onward will not match what the line screen expects.

I could wrap the adapter in small helpers, or keep `setData` alive as an alias, the way `StationAdapter` does for its string cells. I'd rather not. `CollectActivity` already uses `setList` and property assignment straight on `CityAdapter`, so matching that keeps one way of doing it. For the dialog I switch to `BusLineDialog` and assign its `confirmListener` property with a `BusLineDialog.OnConfirmListener` object. That means dropping the closing parenthesis of the old setter call. The body of `onConfirm` stays as is: it goes through `SearchHelper.confirm`, calls `BusLineHistory.clearHistory()` and ends with `handleKeywordChange("")`.

There are a few edge cases to keep in mind. When the keyword is empty, `beanList` is set to the list that `BusLineHistory.getHistory()` returns. Per the existing comment, the later `clear()` in `onBusLineSearched` then empties that same list. I leave that ordering alone and only change the call that hands the list to the adapter. I keep the explicit `notifyDataSetChanged()` after each `setList`. It may be redundant, but it costs little, and it keeps the refresh in place whether or not `setList` redraws a list it already holds. The no-results branch still clears the list, shows `ll_empty` and sets "暂无相关结果,或关键词有误". The search-results branch still hides the clear button.

`BusLineHistory` stays in `lib.module.shared.core.search.history`. I still need to check that `getHistory` now returns the shared `BusLineBean` list and that its save path accepts that type. Otherwise the `beanList = BusLineHistory.getHistory()` line will not type-check. Where search results are turned into beans, the constructor has to match the shared data class fields: `title`, `busLineId`, `start`, `end`, `cityCode` and `time`. All of them are nullable with defaults, so named arguments should carry over.

A test should pin down three behaviours. First, a search with hits fills the list and hides the clear button, while an empty reply shows the empty hint. Second, tapping a row stores the line in history and then opens the line screen with that line's id and city code. Third, confirming the dialog empties history and reloads the empty-keyword view, while dismissing the dialog leaves history untouched.